The drawer navigation in the main screen view model builds its own start-activity event map by hand instead of going through the shared navigation path its base class offers. It should launch screens the same way other view models do, and only accept activity classes.

Right now `open` closes the drawer and then assigns `startActivityEvent.value` a map containing `CLASS`, `BUNDLE` (the params spread into an array) and `TOKONCHECK` set to false. That duplicates what the base class's `startActivity` helper probably already does, so any change to the event format has to be mirrored here by hand. The parameter is also `Class<*>`, so nothing stops a non-activity class from being passed.

I'll narrow the parameter to `Class<out Activity>`, add the `Activity` import, and forward `clz` and `*params` to `startActivity`. The drawer still closes first. I still need to check that `startActivity` in `BaseViewModel` accepts a class plus vararg pairs and sets `TOKONCHECK` to false. If it defaults to true, the settings and feedback launches would change behaviour. A test should check that clicking settings or feedback emits the same event as before and closes the drawer.